The popup helper in the `popup` package is called `DialogHelper`. It does more than dialogs: toasts, progress indicators and confirm and signature callbacks. The string helper is `StringUtils`, while its neighbour `DisplayUtil` takes the singular form. These names keep misleading people.

They should become `PopupHelper` and `StringUtil`, and the confirm callback should carry a name that says what it is for. Every screen, including the app version screen, should use the new names and behave exactly as before: same toasts, same progress handling and same capitalised titles.

Today the app version activity reaches `DialogHelper` for almost all of its user feedback. It shows a toast when the version lookup fails and another when the Play Store cannot be opened. It shows a toast when the reported latest version is negative. It opens a progress dialog before it launches the map, and it closes that dialog in `onActivityResult` when the request code is 0. It cancels the dialog in `onDestroy`. It also uses `isProgressShowing` as a guard at the top of `onClick`, which ignores taps while the progress dialog is up. The terms of service and privacy titles go through `StringUtils.toCapWords`. None of this behaviour should change. Only the class names the activity refers to should change.

The need is about naming. The helper sits in a package called `popup` and does more than dialogs, so `DialogHelper` undersells it. `StringUtils` does not match the singular form of `DisplayUtil`. Other utility classes such as `DateUtils` and `NetworkUtils` keep the plural, so I am not claiming the util package ends up uniform. This pass only changes `StringUtil`. Once the two classes carry their new names, every caller that imports the old names stops compiling. This activity is one of those callers.

I could leave a thin `DialogHelper` that forwards to `PopupHelper`, or keep `StringUtils` as a deprecated alias. I would rather not. Aliases leave two names for the same thing and mean a second cleanup later. Every call site is a plain static call, so a direct rename is mechanical and easy to review. Each call keeps its arguments exactly: the toast durations of 2 and 3, and `showProgress(this, -1, false)`. That keeps the behaviour the same as long as the renamed methods keep their signatures.

A few cases need care beyond the import lines. Some code uses fully qualified names instead of imports. The misc activity's title, for example, calls `com.dradalia.talsaro.util.StringUtils.toCapWords` in full. A search on imports alone would miss those. Nested types move with the outer class, so `DialogHelper.DialogCallback` becomes `PopupHelper.ConfirmCallback`, and `SignatureCallback` is now reached through `PopupHelper`. Anonymous implementations of the callback need their type name updated too. Any keep rules, reflection or string references to the old class names probably need a look as well. I still have to check whether any exist.

The other screens move at the same time: the misc, news read and notice read activities, and others beyond them. The goal is a project in which no file still refers to `DialogHelper`, `DialogCallback` or `StringUtils` by name. The last check is a search for those identifiers across the whole source tree. Running that search is cheaper than waiting for the build to report each miss in turn.

The compiler is the main check here. A few behavioural tests would still pin down that nothing shifted:
- A tap on the update button with no store available still shows the "not installed" toast.
- A tap while the progress dialog is showing is ignored.
- Returning from the map with request code 0 closes the progress dialog.
- The terms and privacy screens still receive the same capitalised title strings from `toCapWords`.